The pipeline graph's month links open the opportunity list with the wrong date range when a user's session uses a date format other than the default. The "from" and "to" dates in those links should use the format the list reads for that session.

In PipeTmpGraphAction each bar of the graph links into the opportunity list with OppDate$From and OppDate$To criteria. The dates come from Utils.formatToWebDate(firstDate, false) and Utils.formatToWebDate(endDate, false), with no session passed in. Each "/" is then turned into %252F so it decodes twice, like the other criteria. The list reads these criteria in the session's date format, so when that format differs from what the session-less overload produces, the month in the link is misread. I'll switch both calls to the overload that takes flRequest_.getSession(), so formatting follows the same session the list uses. I'm keeping the slash replacement and the rest of the double encoding as they are.

A test should run pipeTmpList.fl and then pipeTmpGraph.fl with BARLINE as an admin session. It should check that the rendered graph has OppDate$From set to the first of the current month, formatted for that session. Because the renderer output encodes once more, the separator shows up as %25252F.